The bounding box feature registers its help and manipulation actions with placeholder bounding-box descriptors. Instead, the help entry should point to the mammography user guide and the manipulation entry to quarter magnification, so users see the right actions in those categories.

Right now the BoundingBoxFeature constructor registers Messages2.BOUNDING_BOX_HELP under ActionCategories.help and Messages2.BOUNDING_BOX_MANIPULATION under ActionCategories.manipulation. It then builds a BoundingBoxController from the session's series set and event dispatcher. Those two message constants are generic bounding-box labels and do not match the actions users need. The descriptors that do match are probably the ones the mammography layout sequence feature already defines for its user guide and quarter magnification. I want to reuse MammographyLayoutSequenceFeature.USER_GUIDE_DESCRIPTOR and QUARTER_MAG_DESCRIPTOR rather than make a second copy, so both features refer to one descriptor each.

The categories stay the same, and controller creation and the close() listener removal are left alone. I will update the class Javadoc so it names the new descriptors. I still need to check that registering the same descriptor from two features does not clash in the action registry, and whether the old Messages2 entries become unused. A test should check that after construction the registry holds the user guide descriptor under help and the quarter magnification descriptor under manipulation.